The HSL editor panel's layout has a content area, with the ID panelContent, that the panel code needs to reach. Today the view binding for that panel does not expose it, so code has to look the view up by hand or cannot get at it at all. The binding should give direct access to this content view in the same way it already does for the reset button, seek bars, header and icons. If the view is absent from the inflated layout, binding should fail at once with the usual "Missing required view with ID" error instead of failing silently later.

Right now `EditorHslPanelBinding` holds final fields for the color layout, reset button, bottom panel, color list, the three `GradientSeekBar`s, container, header and the start and end icons. The static bind path finds each child with `AppUtils.findViewByIdRecursive` inside a deep chain of nested null checks. It builds the binding only after `endIcon` is found, and only then casts the root to `ConstraintLayout`. It never looks up `R.id.panelContent`, so callers have no way to reach the panel's content view through the binding.

I'll add a public final `View panelContent` field and a matching last constructor parameter, and assign it in the constructor. In the innermost branch, after `endIcon` is confirmed, I'll look up `R.id.panelContent` recursively. If it's missing I'll throw a `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName`. I could have added one more level of nesting with an else branch, as the other lookups do, but that pushes the indentation deeper for no gain. An early throw keeps the same error text and behaves the same. I'm typing it as plain `View` because callers probably only need it for visibility, layout or animation. The fix-range panel binding gets the same field and check, so both panels behave alike.

This changes the constructor signature, so anything that constructs `EditorHslPanelBinding` directly needs checking and updating. Every layout variant inflated into this binding must now contain a `panelContent` view, or binding will throw. The root cast to `ConstraintLayout` stays where it is, after all the lookups. A test should inflate the HSL panel layout and check that `panelContent` is non-null and is the view with that ID. A second test should bind a layout without it and check for the NullPointerException naming `panelContent`.